Tapping a chat notification opens the chat screen with only the chat id. The header then shows no contact name, and the status line shows "online" or nothing where the phone number should be. The quick skip button's state is also checked against an empty phone number, so it can be wrong. Opening a chat from a notification should show the same name, phone number and skip state as opening it from the chat list. Users expect to see who they are talking to.

Today ChatActivity fills the header in one place. tvHeaderName is set to contactName, and tvHeaderStatus is set to phoneNumber, falling back to "online" when isOnline is true or to an empty string otherwise. After that, onCreate calls updateQuickSkipButtonState(phoneNumber) unconditionally. The chat list passes the name and phone in the intent, so that route works. A notification tap carries only extra_chat_id. In that case contactName and phoneNumber are blank, the header is empty, and the skip check runs against a blank number.

The chat list already knows how to read GET chats/ into ChatDto rows, but its parseChatDtoList is a private member of ChatsFragment. I'll move it into the companion object so the activity can reuse the same parsing, including the results/data/chats object shapes. I prefer this to adding a new per-chat endpoint or copying the parsing code. When the name or phone is blank and a chat id is present, the activity will call getChats() on Dispatchers.IO and pick the row whose id matches. Back on Main, it returns if isDestroyed. Otherwise it fills only the blank fields from displayName and phoneNumber, sets isOnline from status == "open" or isActive == true, redraws the header through a small shared showContact, and only then runs the skip check so it uses the real number. If the request throws, it logs the error; if it throws or no row matches, it still runs the skip check with whatever it has. The full intent path stays unchanged.

The notifications live test should build ChatActivity from the tap intent. It should then wait for the header name to match the contact, check that the status line shows the phone number, and check that the skip button shows its expected label.